The confirmPath hook on Archive is documented vaguely, and its third parameter is named "exists", which does not say what the flag means. Subclasses overriding it for extraction need the name and Javadoc to say what the flag carries and what returning false does.

Today confirmPath takes the candidate output path in path[0], an entry index, and a boolean named exists. The body resolves the absolute parent of path[0] and, when createDirectories is set and the parent is not a directory, tries mkdirs and throws an IOException naming the parent on failure. The Javadoc only says it "confirms the output path of an entry", that path[0] may change, that it overwrites and that it makes missing parent directories. It never says what a false return means. The name exists suggests "the target already exists", which probably does not match what callers pass. I intend it to mean the entry is a directory, so I am renaming it to isDirectory.

Only the name and Javadoc change; the signature type and the body stay as they are. The Javadoc will say the method confirms a file entry's path, that path[0] may be rewritten, and that false skips the entry. Since no other file changes, I still need to check that callers already pass the directory flag and that overriding subclasses do not depend on the old meaning. A test should pin down that returning false skips the entry and that a rewritten path[0] is the one used.